On the music page, tapping the loop button changes the play mode, and the song does repeat. The button itself, though, looks the same whether loop is on or off, so the user cannot tell which mode is active. The button should show a different image for each mode. Tapping it again should bring back the original "off" look, so the control reflects the current state.

Today the test for the music page taps iv_loop and checks only that the ImageView's drawable has moved to level 1. It then checks that the song restarts when it ends. A level change alone proves nothing about what the user sees. If the drawable is not a level-list with a distinct item for each level, or if the level is set on something that ignores it, the picture stays the same while the test passes. The visible symptom is a loop button that never changes appearance. The fix probably belongs in the drawable resource or in the code that sets the loop state. I still need to check which of the two is at fault.

The test should pin down the visible outcome rather than internal state. First I record getDrawable().getCurrent() while loop is off. After the tap I assert that the current drawable is not the same object as before, alongside the existing level check. At the end of the scenario, after the popup and the play taps, I tap loop again and assert that the current drawable is the very same "off" object. That proves the toggle goes back rather than sticking. I compare by identity, not equality, because a level-list hands back its item drawables directly.